The sticker panel test for the editor's GIF tab stops at showing that the GIF panel opens over the sticker panel. Nothing checks that a GIF can actually be used. What we want covered is the whole path a user takes: open the GIF tab, tap a GIF's picture so it downloads, confirm it, see it added to the project's stickers with its frames decoded, see it land on the editor video, and see it play. Without this, a broken GIF download, decode or placement could ship while the current test still passes.

Right now gifTabOpensTheGifPanel opens the editor, goes to the text menu and picks the sticker radio button. It waits for the navigator adapter to hold more than three tabs, clicks the second title, waits until panel.gifFragment's view is shown, and takes a screenshot. It stops there. The neighbouring sticker test already follows a "Love" sticker all the way to the video's object list, so the GIF case is the one part of the panel that goes unchecked.

I'll rename the test to gifReachesTheVideo and continue past the panel opening. The GIF fragment pages its lists through pageAdapter and viewPager, so I first wait for the current page's fragment. Then I find its rv_data list, wait for the first row to exist, and click that row's view_block the way a user taps the picture. When the download finishes the panel should have an editingInfo, so I wait on that. I keep the screenshot at that point so it records the chosen GIF. After that I click the fragment's sureView and give the panel frames to slide away, then release the editor with letGo.

Real GIF decoding probably doesn't work under Robolectric. I'll run the test with a GifDecoderShadow config so frames come out of the decoder. That shadow needs a check of its own to confirm it produces a usable frame list. The key assertion goes through StickerManager: find the sticker backing the first entry of editDataManager.getStickers(), and check that its getStickerParserInfo().frames is not empty. An empty list would mean the GIF was added but never decoded, which is exactly the silent failure I want caught.

Next I wait until the editor video's object list contains the GIF's lite object, as the existing sticker test does. Then I press btn_play and run a second of frames so the playing path actually draws the animated sticker. If anything throws there, the test fails. The edge cases I'm watching are a list whose first row never binds, and a download that never sets editingInfo. Both would show up as runUntil timeouts, not as hangs. I also need imports for StickerInfo, StickerManager, the shadow and assertFalse. I'm assuming RecyclerView is already imported in the file, which still needs a look.